The config tool builds the session version panel and the map config panel without the module data or the main configuration table. Those two managers therefore start without the session's module information or the config settings that the client has. This should be fixed so that both panels get the module data, and the map configuration also gets the config table. Then the standalone config tool behaves the same as the client when it edits versions and maps.

Today ConfigMgr gives the session version manager the config UI table, the config frame and the config check interface before it calls doInit. It gives the map config manager the frame and the check interface in the same way. Neither manager receives a ModuleData. The map manager also gets no configHT, and ConfigMgr has no field for either one. So the data that the version and map panels probably depend on is never passed down to them. Main already builds the moduleData and loads the configHT, so it is the natural source.

I plan to give ConfigMgr two fields, moduleData and configHT, each with its own setter. Main calls both setters before configMgr.doInit. ConfigMgr passes the values on to sessionVersionMgr and mapConfigMgr just before their doInit calls. This follows the existing setter-before-doInit pattern, which is better than having the managers reach back into Main or into a global. The setters must run before doInit, since the managers are set up inside it. The session version and map managers also need setModuleData, and the map manager needs setConfigHT. Those setters still need a look, or need to be written. If Main's createModuleData fails, a null ModuleData reaches the managers, so they must tolerate null. A test should check that after ConfigMgr init, both managers hold the same moduleData instance that Main set, and that the map manager holds the same configHT.